Feedback photo uploads in the feedback screen misbehave in two ways. The OSS client ignores the timeout, concurrency and retry settings it builds. The "上传成功" toast is shown from the upload callback, which may run off the main thread, so it can crash or fail to appear. The upload should follow the configured limits, and the success toast should show reliably.

The client setup builds a ClientConfiguration named conf. It sets things like setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but then constructs the OSSClient with only the context, endpoint and credentialProvider. So conf is built and then thrown away, and the SDK runs on its defaults. The fix is to pass conf as the fourth constructor argument. The success callback calls begindownload() and then shows a Toast directly. OSS async callbacks probably arrive on a worker thread, and a Toast made there can throw without a Looper. Robolectric tests may also never see it on the main looper. I'll post the Toast through ThreadUtils.runOnMain rather than using runOnUiThread, to stay consistent with the project helper.

begindownload() stays where it is. Its comment warns that it reads the uploadObject field, so the call order matters. I still need to check whether begindownload itself touches views off the main thread. A test should wait for oss to be set, pick a photo, and check that the uploaded bytes reach the backend under the feedback key. It should also check that the photo view appears.